The settings screen's view methods carry names that don't match what they do. setExportFinished only toggles whether the version button is clickable. openFile hands an APK to the installer. showSyncDone hides the sync notice. setTokenMissing checks the lock switch. Reading the activity is misleading because of this. The screen should name its methods after what they actually do, and the presenter should keep working unchanged. Separately, when the update download completes, the screen reports it to the presenter as an error, so a finished update is never treated as finished. That needs to be fixed too.

SettingActivity implements MainView with names that describe something other than what the body does. setExportFinished sets mBtnVersion clickable. openFile builds an ACTION_VIEW intent with the package-archive MIME type, which is an install. downloadFile enqueues on downloadManager. showSyncDone sets icon_sync_notice to GONE. showUpdateAvailable shows icon_version_notice. showSignIn, showAccount and showSignOut toggle mCtnAuthentication, mCtnIdentity and mCtnSignOut. hideLoading dismisses and nulls loadingDialog. showMessage goes through ToastUtil. I want each override named for its effect: setVersionClickable, installApk, startDownload, setLockChecked, showToast, hideSyncNotice, showVersionNotice, dismissLoadingDialog, and the show/hide…Section pairs.

The catch is that MainPresenter calls the old names: showSyncDone, and probably the rest. Renaming the presenter at the same time would spread the change. Instead, MainView declares the new names as the abstract members the activity implements. The old names stay as default methods that delegate to them, so the presenter compiles and behaves the same. Because the screen overrides only the new names, the @Override annotations on the renamed methods in SettingActivity must match the new abstract declarations exactly. Any old name I forget to rename would still override its default, but its new abstract name would go unimplemented and SettingActivity would not compile, so I should go through every override. The same pattern applies on the presenter side through MainContract's defaults, and the presenter's own overrides move to its names there.

The second problem is in the download status switch. DownloadManager's status 8 is the successful one, and 16 is failed. Today case 8 calls presenter.onDownloadError(), so a completed download is reported as a failure and the install step is probably never reached. It should call onDownloadSuccessful. I still need to confirm that MainContract exposes that name, either as a default or abstract, and check which presenter member it reaches. It has to land on the success handling that ends in installApk, not on onDownloadError. Case 16 keeps calling onDownloadFailed, and I leave the running branch alone.

The edge cases are mostly about delegation. setTokenMissing forwards its boolean to setLockChecked, which still calls mBtnLock.setChecked(true, isChecked). showSyncDone forwards to hideSyncNotice, so the icon still goes GONE. dismissLoadingDialog keeps its null check, so a second dismiss does nothing. downloadId stays static and is still assigned in startDownload, so onVersionClick and resolveLockState can still query it.

A test should drive the presenter against a recording MainView that implements only the abstract names. It should assert that calls through each old name arrive at the matching new one with the same argument, for example setTokenMissing(false) reaching setLockChecked(false). For the activity, it should check that a status-8 query reaches the success handler and not onDownloadError, and that status 16 still reaches onDownloadFailed.